The SDK's screens should all read their theme from one place, but the simple action bar still pulls its colours and back icon from the old theme holder. That means a host app's installed theme may not reach this bar. The bar's toolbar, title, right-text colours and back icon should follow the same theme as the rest of the SDK.

Right now `SimpleActionBar.initTheme` sets toolbar, title and right-text colours from `ThemeManager.colors`. `initNavigation` also gets its back drawable from `ThemeManager.colors.getBackIcon()`. Meanwhile `BaseActionBar`, `ViewUtils` and the sign-up fragment read `ThemeConfig.colors`. `ThemeConfig` wraps the host's `ThemeConfig2` and exposes the same getters: `getToolbarColor`, `getTitleColor`, `getRightTextColor` and `getBackIcon`. So this bar is the one left pointing at the old holder. I'll swap the import and the four call sites over to `ThemeConfig.colors`, rather than keeping `ThemeManager` as a second source that could disagree.

The `Paladin.trace(R.drawable.epassport_back)` fallback for a null back drawable stays. `initTheme` still applies only at construction, as its comment says. `ThemeConfig.colors.config()` builds a default `ThemeConfig2` when nothing is installed, so the bar still gets colours before `install` is called. `ThemeManager` probably has other callers, and they need a look. A test should check that after `ThemeConfig.install` with custom colours and back icon, a new bar shows those values, and that it shows the defaults without any install.